The small gift-combo button is out of step with everything that depends on it. After the user sends a gift, the button should count down about three seconds and then leave on its own. When it leaves, it should report that the combo has ended and hand on any task tip that was held back while it was up. Today callers ask "is a combo on screen?" in different ways, so noble upgrade dialogs, rebate dialogs and weekly-task dialogs can disagree about whether to wait. The gift panel, the stream-light code and the big-gift effect should all agree on one notion of "combo visible".

Callers currently read the shared GiftComboController singleton through several overlapping queries. The gift component, NobleModule and NobleUpgradeConsumer use isComboShowing. WeekTaskAccess uses isInAction. BigGiftEffectController uses canShowCombo. Showing and hiding is just as spread out: showCombo with and without a position, expandCombo, hideCombo, and the onGiftShow/onGiftHide hooks. Each pair probably tracks slightly different state. That would explain dialogs gating on one flag while the button is actually in another state.

I want the controller to expose one small vocabulary, and every caller should move to it. The position-taking show places the button in a parent layout. showSmall and hideSmall toggle it when the gift panel closes or opens. isVisible becomes the single gate for dialogs. isTimeOut tells whether the previous countdown has run out. release is the teardown, used when the component is destroyed. The two gift-area hooks map onto hideSmall and showSmall.

The place where BigGiftEffectController decides whether to show a small combo becomes the isTimeOut check. That means a new button appears only once the earlier countdown has finished. I also keep the pattern of checking isVisible before calling showSmall in the visibility, join-channel and small-combo click handlers, so an existing button is not re-shown.

One thing I am unsure about is the click handler. It used to expand the combo when it was not showing, and now it only shows the small button when it is not visible. That is worth a second look. Other files also call into this controller, so every old name has to be gone before the project compiles. The link-combo flag stays alongside isVisible in all the dialog gates.

A test should pin down the following timeline. Show the button into a parent, then post a task-finish tip with key "32". After one second the button is still visible and attached to the parent, isTimeOut is false, and the tip has not been released. Three more seconds later the parent has no children, isVisible is false and isTimeOut is true. At that point a ShowDelayTipsEvent with key "32" has been emitted, along with a ComboStateEvent whose isCombo is false. Teardown must call release, because the controller is a singleton and would otherwise carry state into the next test.